In the live room, when one member signs out and another signs in on the same device, a comment sent by the second member can be attributed to the first member on the server. Comments must always be posted as the user who is signed in when they press send. Otherwise viewers see the wrong author.

The only change is a test in LiveRoomTest. It saves user "7" with token "live-token-7" through UserManager, opens LiveRoomActivity for room 1, types "来自7" into et_input and taps tv_send. It waits for the input to clear, destroys the activity and logs out. It then repeats the whole sequence as user "8". Afterwards it fetches the stub server's comment list for live_id=1 and asserts that "来自8" is stored with userId 8. My guess at the cause is that some code caches the first user's identity or token and does not refresh it after logout. That could be the request layer, a long-lived field, or the room's send path. I still need to check the real production path.

Tearing down the activity between the two sign-ins matters. It makes the test catch a stale identity that outlives the activity, as a process-wide cache rather than a per-screen one would. The test should fix the observable result, namely the author the server records, and not any internal field. The regex allows other fields between userId and content inside one object, so the author and content must belong to the same comment.